When the step-counting service is destroyed, it stays registered with the sensor manager as a listener. It keeps receiving step detector and step counter events and keeps its reference alive after it should be gone. Stopping the service should fully release its sensor listener, so the service leaks nothing and leaves no background sensor work behind. A test should lock this in.

The existing test in CountServiceTest builds CountService, adds a step detector and a step counter to the shadow sensor manager, and sends two detector events. It then checks that DBAdapter records two steps. It never ends the service's lifecycle, and right now it throws the service controller away. CountService registers itself as a SensorEventListener, but it has no onDestroy to undo that, so the registration outlives the service. The service-side fix is an onDestroy that calls super and then unregisters the listener when mSensorManager is non-null. The null guard covers a service torn down before it ever got a sensor manager.

On the test side, I keep the ServiceController from buildService(...).create() instead of discarding it. After the existing step-count assertion, I call destroy() on it and assert that the shadow sensor manager no longer reports the service instance as a listener. That pins down the lifecycle contract directly: listener state, not just persisted steps. Asserting on service.get() ties the check to the exact instance that registered.